Localized text on the pay and store screens, the P2P payout settings and other places is fetched through a `StringResources.getString` helper. Some callers, such as `P2pAdRepository`, build their keys with a separate `StringResource` type, while most use `IntPair`. There are two parallel ways to resolve the same string ids, so they can drift apart. I want every call site to resolve text through the one lookup that the `F2` package already provides, with `IntPair` as the only key type. Every screen must keep showing exactly the same text.

Today `PayScreenContent4` builds its labels by calling `StringResources.getString` with an `IntPair` and an argument array. This covers the globe info row (ids 1210 and 1211), the total row label (1139), the second key/value row (1212 and 765), the button text (725) and the five tab titles (89, 880, 882, 885, 923). The file imports `F2.StringResources` only for these calls. Other classes follow the same pattern: `ItemContentRenderer`, `PayScreenLambda` and `PaymentScreens`. `P2pAdRepository` also wraps its ids in `O5.StringResource` instead of `IntPair`.

The need is consolidation rather than a bug. Two helpers resolve the same string table, and two key types carry the same id/flag pair. I want one entry point. The `F2` package already exposes `c_2.H0`, which takes an `IntPair` and the argument array. The purpose of that name is unclear, but its signature matches every existing call. So the switch is mechanical: keep each id, the second `IntPair` component and the argument array exactly as they are. Only the function being called changes.

I write the call fully qualified as `F2.c_2.H0` instead of adding an import. `PayScreenContent4` already refers to short, clashing names fully qualified, such as `androidx.compose.foundation.layout.a_2.e` and `G0.m_2.U`. Importing another `c_2` could collide with a same-named class from a different package. Once every call in the file is switched, the `F2.StringResources` import is unused and goes. In `P2pAdRepository`, the `O5.StringResource` import likewise goes once its two keys (599 and 597) become `app.i18n.IntPair`.

The main risks are around the edges:
- Every id must be kept exactly, and the second `IntPair` component must not be changed. `PayScreenLambda` passes `new IntPair(2250, 1)` with a one-element `objArr`, the formatted date and time. The argument must still reach the format string.
- In `PayScreenContent4`, the dash fallback for a missing total and the `formatWithDelta` path do not touch string lookup. They should be left alone.
- The Compose group calls around these lookups (`startGroup`/`endGroup`) must keep their structure. That is easy, since the lookups are plain expressions inside the same groups.
- Before relying on `H0` as a drop-in replacement, I still need to check that it resolves against the same table and locale as `getString`.

Beyond the files I'm touching, I need to search the whole project for any remaining `StringResources.getString` or `StringResource` usage so nothing still depends on the old path. A test should pin down that each affected screen renders the same strings as before for a fixed locale:
- the five tab titles, in order;
- the key/value labels and values;
- the payout-settings title and subtitle from `observePayoutSettings`;
- the parameterized timestamp row, with its argument interpolated.